The view binder for CopywriteDtActivity still builds its four click listeners from classes under their old descriptive names. Those listener classes are being renamed across the project, and the binder must follow so it compiles and each of the four views still reaches the activity's onClick.

Right now the bind method looks up four required views by id: 2131297518, 2131297806, 2131297453 and 2131296583. For each one it sets a separate listener object built with the binder and the target. The classes it names are CopywriteDtConsultClickListener, CopywriteDtUrgeClickListener, CopywriteDtAddReportClickListener and CopywriteDtReportListClickListener. The listener classes now use a lettered naming scheme. The CopyPay binder moves to C through F and CopyPaySuccess to I and J in the same way. This binder has to point at the renamed P, Q, R and S classes in the same order, or it will not build.

The @OnClick method already switches on these same four ids, so one shared listener would be enough. I am keeping one class per id anyway, with the same constructor shape, so this binder stays in line with the other binders. The ids, the lookup order and the "method 'onClick'" descriptions stay as they are. None of these views is bound to a field, so unbind does not change. I still need to check that each renamed class forwards the clicked view to target.onClick. A test should click each of the four views and assert that onClick receives that exact view.